GameRunnerActivity passes bare integer literals to Android APIs: a 1 to requestWindowFeature and another 1 as the Toast duration. These are hard to read and check. It should use the named framework constants, with behaviour unchanged, matching the cleanup in the other activities and the SDK wrapper.

In onCreate, GameRunnerActivity calls requestWindowFeature(1) before super.onCreate, and the JSONException handler shows "游戏异常" with a duration of 1. A reader has to know that feature id 1 means no title bar and that duration 1 means a long toast. Nothing is broken, but magic numbers like these hide intent and make mistakes easy, for example mixing up LENGTH_SHORT (0) and LENGTH_LONG (1). CenterActivity and XIAOMISDK get the same treatment for visibility, scrollbar style, SDK version checks and toasts, so this file should match them.

I replace the literals with Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. Both are compile-time constants with the same values, so behaviour is identical. The only other edit needed is an import of android.view.Window. requestWindowFeature must still run before setContentView, and it does, because its position does not change. No new test is needed beyond confirming that the activity still starts without a title bar and that the error toast still shows for the long duration.